The pruning of old entries from the buffered video frame list in the video profile handler can run while other threads touch the same list. That risks a concurrent-modification failure or a corrupted buffer during playback. Stale-frame cleanup should run without interference from concurrent access.

Today, when a new ContentFrame arrives, the handler walks this.bufferedVideoFrames and collects every frame whose start timestamp is more than 2000 ms before the new one. The comparison is strict, so a frame at exactly the cutoff stays. It then calls removeAll on the buffer. Neither the iteration nor the removal holds a lock. If another thread adds to or reads the list at the same time, the iterator can throw ConcurrentModificationException. The removal can also interleave with other writes. Other code probably already uses the list from more than one thread, but I still need to check which places do and what they lock on.

I'll put both the scan and the removeAll inside one synchronized block on this.bufferedVideoFrames, so the check and the removal happen as one step. Locking on the list object is the natural choice: if it is a Collections.synchronizedList, its own methods already lock on it. I also need to check that the other readers and writers synchronize on the same object, or this block won't protect anything. A test should hammer the buffer from a second thread while new frames arrive. It should also pin down that frames older than the 2000 ms window are dropped and that a frame exactly at the cutoff stays.